The weather domain models are awkward to use because their property names are a mix of styles. The top-level weather data uses snake_case (chance_of_rain, temp_c, wind_kph, last_updated). Forecast and hourly entries are half camelCase and half run-together (avghumidity next to chanceOfRain, totalprecipMm). Screens that read these models end up full of API-style names. I want the domain-side weather models to use consistent Kotlin camelCase names, matching the cleanup happening on the score card models. The raw API DTOs should keep their current names, and the mapped values should not change.

Today toDetailedWeatherData copies fields from the DTO's Data into DetailedWeatherData using named arguments that mirror the DTO names one to one: avghumidity, chance_of_rain, last_updated, temp_c, totalprecip_mm, wind_kph. The nested Forecast and Hour models are already partly camelCase (chanceOfRain, dateEpoch, tempC, windKph, timeEpoch) but still carry avghumidity and totalprecipMm. The cause is that the domain classes were probably written by copying the DTO shape, so the API's naming leaked into the layer the UI consumes.

I'll rename the domain constructor parameters and leave the DTO side alone. The DTO property names probably have to match the JSON keys, so renaming them would mean adding serialization annotations for no gain. The mapper is exactly where the translation between the two naming schemes belongs. The new names are avgHumidity, chanceOfRain, lastUpdated, tempC and windKph. Precipitation becomes totalPrecipitation at the top level and totalPreMm on Forecast and Hour. The two precipitation names don't match each other, and I should decide deliberately whether that is acceptable. None of the mapping logic changes. A null condition still goes through let without a safe call, so it still produces a Condition with all-null fields rather than null. Null forecast or hour lists still map to null, and any exception still turns the whole result into null without logging.

The domain classes DetailedWeatherData, Forecast and Hour must be renamed in step. Every consumer reading the old property names, probably composables and view models, needs updating, or the build breaks. That compile failure is at least a reliable checklist. The score card models are getting the same treatment in parallel. A test should build a DTO with distinct values for every field, map it, and assert that each renamed property holds the right source value. That matters most for the precipitation fields, because a swapped argument would still compile if the types match. It should also assert that a null condition yields a non-null Condition with null fields, and that null forecast or hour lists come through as null.